The end-to-end Plus tests leave several user-visible behaviours unguarded. Search results only ever show the first page, and nothing checks that scrolling to the end loads the rest. The subscription check is tested for Watch Now but not for Download, and nothing confirms that a visitor never gets a download-quality prompt. Podcast pages are untested: episodes should be grouped by season, in order, with a season selector, and a show without seasons should list every episode with no selector. Cover these so regressions surface in the test suite instead of in the app.

The test class already has small helpers such as at, texts and shows; at and shows poll with waitFor while the main looper is idle. The autoplay test also has its own local later helper. That helper advances the main looper by 500 ms on each poll, so players, the next-up timer and other time-driven work can progress. Its catch block builds an AssertionError from the local view model's slug, playback state and player error. Because it is local, no other test can use it.

The first gap is search paging. The search test only checks that a query for "Practice Day" filters out "Bowl Announcement", so it never reaches a second page. I want to search for "drill", wait until list_search's adapter reports 25 items, and fling the RecyclerView. The fetch behind the second page and the fling both need the clock to move, so plain waitFor is not enough and I need later outside the autoplay test. The expectation that the count goes from 25 to 26 probably depends on the fixtures holding 26 drills and the page size being 25. That still needs a look in the test data, since the test's own comment is the only place that states it. After the count reaches 26 I scroll to position 25 and check that "Drill 1" is visible, which shows the extra row is actually rendered.

Moving later to class level means it can no longer refer to vm, so the detailed failure message for the autoplay test goes away. I accept that. The helper becomes a plain waitFor(60) loop that idles the looper for 500 ms each time, and its doc comment says it is for waits where the clock has to move. Its call sites in the autoplay test stay exactly the same.

The subscription test currently clicks btn_watch_now and expects access_error_msg while staying on plusEpisodeFragment. I want it to cover downloads as well, so I rename it to cover both actions. The test clicks btn_download first and expects the access error. It then clicks Watch Now, and a download-quality prompt could appear asynchronously. So I sleep for a second, idle the main looper, and assert that ShadowDialog.getLatestDialog() is null, meaning no quality dialog appeared. The final check that the user is still on the episode fragment stays.

The podcast test navigates to podcastFragment with the slug and title in a bundle. The episode rows also show durations, so I collect the visible texts under list_episodes and drop any text that contains ":". That leaves only the titles. For "locker-room-talk" the default season should show Kickoff then Midseason, in that order. Setting spinner_seasons to position 1 should show only Bowl Week. For "coach-corner", a show without seasons, all three parts should be listed in order and the spinner must not be shown. These slugs and titles must already exist in the mock backend. That is probably true, but it needs checking.

Edge cases the assertions pin down: the list comparisons require exact order, so a sort regression fails the test. Filtering on ":" would also drop a title that contains a colon, and none of the expected titles do. The hidden spinner is checked with isShown, which also covers a hidden parent. I keep the sleep in the dialog check short, because that check only proves the dialog's absence at that moment.